The notification settings screen no longer fits the rest of the app. Other screens are moving onto a shared generic base activity, and the shared helpers they use have been renamed: preferences, intent keys, permission checks, ad hooks and screen navigation. This screen still extends the ad manager directly and uses the old binding and the old helper names, so it is out of step with its siblings. It should use the same base activity and current helpers while behaving as before. The notifications toggle, its saved preference, the settings round-trip and the sentence game shortcut should all keep working.

ShowAllNotificationActivity extends AppOpenAdManager directly and gets its view binding, the isAdShown field, openScreen and the getAdDelegate hook from it. The new BaseActivity is generic in its ViewBinding. It inflates the binding in onCreate, declares an abstract getCallbacks(), and provides startScreen(intent), which simply calls startActivity. SentenceCategoryActivity and SpellingResultActivity are already moving onto it, so I am moving this screen the same way. The class will extend BaseActivity<ActivitySettingsBinding>, override getCallbacks() instead of getAdDelegate(), and open the sentence game with startScreen.

The base class no longer supplies isAdShown, so the settings result handler cannot reset that field itself. I will call AppOpenAdManager.setAdShown(false) instead. That clears the "ad shown" flag before toggleNotifications reconciles the switch. SentenceCategoryActivity does something similar when it resets state through AppOpenAdManager.setLaunchedForResult in its launcher callback. I will not add a wrapper in BaseActivity for this, because the static call on the manager is what the sibling screens already use.

Most of the remaining edits are renamed helpers. AppPref.getInstance() becomes the AppPref.instance property everywhere the "SENTENCE_NOTIFICATIONS" flag is read or written. The key and its false default stay the same, so a user's saved choice still applies. PermissionUtils.hasPermissions becomes isPermissionGranted. The condition stays negated, so the app's settings page still opens only while the permission is missing. ActivityUtils.applyInsets in init becomes loadInterstitial, and onActivityBack in onBackPressed becomes showInterstitial. In SpellingResultActivity the same two calls become loadInterstitial and showInterstitial, so I am following the convention in use. The intent extra for the sentence game switches from IntentKeys.fromNotification to IntentKeys.savedListKey(). That name is unclear to me, so I still need to check that SentenceGameActivity reads the same key. Otherwise the "opened from notification" signal would be lost without any error.

The layout comes from app.binding.ActivitySettingsBinding now. The old sentenceGameButton becomes panel, while iconThree and toggle keep their names. I need to confirm that onClick dispatches on the matching view id. If it does not, the sentence game shortcut stops responding. I also want to check that setupGlobalLayoutListener and setUpToolbar only touch views this binding exposes.

Ordering matters in init. The saved state is applied to binding.toggle before setupSwitchListener is attached, so restoring it never schedules notifications or asks for permission. I am keeping that order. In the permission-denied path the toggle is forced off and the preference is written as false. In the granted path it is set true, which schedules notifications through onSwitchChanged if the switch was off. Both paths only swap the preference accessor. When the screen returns from the settings page it depends on the ad flag being reset before toggleNotifications runs, and the new static call keeps that sequence.

A test should do four things. First, launch the screen with the stored flag both true and false, and check that the toggle matches without scheduling anything. Second, turn the toggle on with the permission granted, and check that the preference becomes true. Third, deny the permission, and check that the toggle and the preference both end up false. Fourth, tap the panel, and assert that SentenceGameActivity starts with the boolean extra set under the key it actually reads. It would also be worth checking that returning from the settings page leaves the app-open ad flag cleared.